When Firebase hands the app a new push token, nothing sends it to our backend, so the server has no way to reach this device and the signed-in user gets no push notifications. The token should be registered with the server for the signed-in user whenever it is issued or refreshed.

DataManager is the single place the app goes through for backend calls. Each method, such as updateUser, just forwards to getDataSource(context) and hands back the Observable. It has nothing for push tokens, and ApiService has no endpoint for it either. The token-refresh service builds a request holding the token and wants to call DataManager with it. So I need a DataManager method that forwards to the data source. Behind it goes a POST to notification/register on ApiService, which returns the usual BaseResponse, since the server only acknowledges. The request is a small body type with a single "token" field. It goes as a JSON @Body rather than a form field like closeLive, so more fields can be added later without changing the signature. Calling ApiService directly from the service would skip the data-source selection that every other call goes through, so I keep it behind DataManager.

In the service, the chain uses single-letter method names whose meaning is unclear. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Whether a null or empty token can reach this call still needs a look. A test should check that DataManager passes the same request through to the data source. It should also check that the body serialises with the key "token".